Several test classes each keep their own private copy of the same recursive "does this view tree show this text" helper, and their own fake media-store content provider. These copies drift apart in small ways. The test suite should share one version of each so that behaviour stays consistent and there is less duplicated code to maintain.

HomeJobsTest has a private static hasText(View, String). It returns true when a TextView's text content-equals the string, and otherwise recurses into the children of a ViewGroup. PeopleJobsTest has a near-identical copy that compares with equals on toString(). AccountJobsTest and PeopleJobsTest also each define their own media-store provider. I am moving hasText into AppTestBase as a protected static method, using the contentEquals form. Because every test class already extends that base, callers keep the same name and signature, and each local copy can go. The single Media provider also moves to the base, and PeopleJobsTest registers it in place of MediaProvider.

In HomeJobsTest, once the helper is gone, the TextView import is unused. I still need to check whether ViewGroup is used elsewhere in the file before I drop that import too. The existing assertions that call hasText should pass unchanged. That is the check that the shared version matches what each caller expected.